The web view client still calls the old, ad-hoc names on `WebActivity` and `ContactModel`. Those names no longer match the consolidated, descriptive API that the rest of the app is moving to, the same one the call list, contact long-click and popup code now use. Bring this client onto the shared names so it stays consistent with the other screens, and keep its roaming-toggle and phone-number long-press behaviour exactly as it is.

Today, when the roaming page (pageKey 6) finishes loading with `WebActivity.roamingSwitching` set, the client calls `WebActivity.parseResponse()` and then `activity.togglePreferences()`. The error path calls only `parseResponse()` before saving the toggle state into the profile through `PreferenceStore.editProfileRoaming`. The long-press menu for phone numbers relies on `ContactModel.isContact` and `ContactModel.getContactType`. The other callers are being moved to names like `isContactExistByContactNumber` and `getContactSubscriptionByContactNumber`, so this file should follow. Otherwise it keeps depending on names that probably stop existing.

On the roaming side, `parseResponse` is probably just clearing the pending flag, so I'll call it `resetRoamingSwitching`. The follow-up `togglePreferences` becomes `switchRoaming(activity)`, which takes the activity explicitly. The error path only needs the reset. The order stays the same: clear the flag, then switch. The contact checks are a straight rename. The directory numbers still only get "Call", unknown numbers still get the two add-contact entries, and subscription 3 still adds "Chat". I still need to confirm that the `WebActivity` methods exist with matching semantics and that nothing else calls the old names. A test should check that loading page 6 with a pending switch resets the flag and switches exactly once, and that the long-press menu entries for each kind of number are unchanged.